The Rejex fire projectile draws its sprite above where it actually is: the image sits higher than the point that travels and hits. The sprite should be drawn centred on the projectile's real position so that what players see matches what can hit them.

Right now RejexFireProjectile overrides init() to set height to 18, turn on givesLight, set piercing to 0 and set the width to 20. In addDrawables the Y position is taken from this.y minus getHeight(), so the texture is drawn 18 units above the point that moves and is tested for hits. Removing only the subtraction in addDrawables would fix the drawing. But the init() override sets the height that vertical offset uses, and it also sets light, piercing and width. I plan to drop the whole override and set those values another way, probably where the projectile is constructed or registered in the other files I'm changing.

That part needs checking. Without init(), the default height, width, piercing and light come from Projectile. I have to confirm that setting those elsewhere keeps the 20 width, the light, and zero piercing, because otherwise the projectile quietly loses its glow or starts passing through targets. A test should check that drawY is centred on this.y and that width, light and piercing come out as they do now.